In MySingleton's error handling, the "need_vip" and "no_auth" branches copy err_msg into throwaway final locals (finalErr_msg1, finalErr_msg2) just to pass it to PopConfirmView.setText. This clutters the code. Pass the message directly, with no change in behaviour. It is part of a small cleanup across the codebase.

Today each branch declares a final copy of err_msg and passes that copy to PopConfirmView.getInstance().setText(...). The copy is never referenced inside the anonymous OnClickListener. That listener only builds an Intent for RechargeActivity or AuthNameActivity from context. So the final local is not needed to satisfy the capture rule. It is only ever read as a plain argument in the enclosing scope, where err_msg works just as well even if it is reassigned earlier. I should still check that neither local is used further down in the onClick bodies before I drop them. Those bodies are only partly visible here.

The fix is to inline err_msg into both setText calls and delete the two declarations. This matches the adapter cleanups that collapse "holder = new ViewHolder(view); return holder;" into a direct return. No runtime behaviour changes. A test only needs to confirm that the dialogs still show the server's err_msg text.